The precondition check activity gates its read-image permission handling on a raw API level number, 34, in several places. It checks whether the image file can be opened, chooses which permission popup to show, re-checks after the permission result comes back, and shows the read-image permission dialog. A bare 34 does not say which Android release is meant, and it is easy to mistype or let drift from the other checks. These checks should name the release they target, matching how version gates are being written across the app, and the behaviour must stay exactly the same.

Right now PreConditionCheckActivity compares Build.VERSION.SDK_INT against the literal 34 in four places. One is the initial file-open probe that clears or sets needReadImagePermission depending on whether FileInputStream succeeds or throws a "Permission denied" IOException. One is the branch in the state selection that picks SHOW_GOOGLE_PERMISSION_POPUP_FOR_READ_IMAGE. One is the re-open check in the permission result handler for READ_MEDIA_IMAGES. The last is the guard inside the SHOW_GOOGLE_PERMISSION_POPUP_FOR_READ_IMAGE case. Nothing here is broken. The problem is readability and consistency, because the comments talk about "API 34+" while the code carries a magic number.

I'll replace each literal with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, the named constant for API 34. It is a compile-time constant equal to 34, so every comparison keeps its exact meaning: the same `>=` and the same flag and path conditions alongside it. I considered a shared helper such as an isAtLeastU() method. The same kind of rewrite is happening in other classes, for example the R, S, TIRAMISU and VANILLA_ICE_CREAM checks elsewhere, and each one simply inlines the VERSION_CODES constant. Staying with the plain constant keeps this file in line with them and avoids adding an abstraction. The compile SDK has to be at least 34 for the constant to resolve. That probably already holds, since READ_MEDIA_IMAGES and API-34-only calls are referenced, but it is worth a quick check.

The edge cases don't move. Below 34 the read-image flow is still skipped entirely, and the early return in the permission result handler still happens only on 34+ when the file stays unreadable. A test should pin down one boundary: on API 33 the read-image popup state is never entered, and on API 34 a denied open leads to SHOW_GOOGLE_PERMISSION_POPUP_FOR_READ_IMAGE. The existing comments mentioning "API 34+" can stay, since they still describe the behaviour accurately.